The alarm sound keeps looping after the app goes to the background. It also keeps looping when the user turns sound off while a strong field is present, and the player is never freed. Sound should stop when paused or disabled, and the player should be released when the activity is destroyed.

Right now onPause unregisters the sensor listener and calls Settings.save, but it leaves mediaPlayer alone. A looping alarm that started above the threshold keeps playing in the background, because no further sensor events arrive to stop it. In the sensor handler, the above-threshold branch only starts the player when Settings.sound is on. If the user toggles sound off mid-alarm, nothing pauses it, and only the below-threshold branch stops playback. Nothing ever calls release, so the native player leaks when the activity goes away.

I'll pause rather than stop in onPause, so a later start on resume works without prepare. I'll add an else-if in the above-threshold branch that pauses when sound is disabled. I'll also override onDestroy to release the player, null-checking it as elsewhere. The test should check three things. Pausing the activity mid-alarm silences it. Toggling the sound button off keeps it silent under a strong field. A full pause, stop and destroy leaves the shadow player in the END state.